The list-applications Ant task silently accepts a nested filelist, even though that command takes no free values. The nested filelist should be refused with a BuildException saying the task doesn't support a nested filelist, so misuse fails fast instead of being quietly ignored.

Today CommandLine.getExtraArgs() hands back the extraArgs list no matter what. Probably the shared Ant task base checks that list when it decides whether a nested filelist is allowed, so a command with no extra-argument type, like list-applications, still looks able to take one. The cause seems to be that getExtraArgs never reports that the command takes no free values. I'd rather fix this at the source than add a special case in each task: getExtraArgs returns null when extraArgsType is null, and a doc comment on it says so. I still need to check the callers of getExtraArgs, since any that assume a non-null list will now have to cope with null.

The test goes into the existing AntTasksTest method that already checks set-config missing its value. It calls new ListApplicationsTask().addFilelist(new FileList()) and expects a BuildException. It asserts only that the message ends with "doesn't support a nested filelist." so the task-name prefix can change without breaking the test. It needs an import of org.apache.tools.ant.types.FileList.